The UI tests drive buttons, list rows, dialog buttons and picker entries by calling performClick (or performItemClick) directly on the view. That fires the click listener but skips the path a real tap takes: enabled and clickable state, touch dispatch through the parents, and any pressed-state or touch-based handling. A test can therefore pass while a real finger could not trigger the action, or it can hit a widget by an odd route. Interactions in the payment, customer list, message, business-rule and other suites should go through a realistic tap so the tests show what users actually get.

Right now every interaction in ContractPaymentTest calls performClick on a view found by id, by text or through the dialog's getButton: the "新增" entry, the " 确定" submit, the payment-time field and the date dialog's positive button, and the selector rows inside pick. The sibling suites do the same. BusinessRulesTest even calls performItemClick on a GridView with a view it builds fresh from the adapter instead of the child that is actually laid out. These calls run the listener no matter whether the view is visible, enabled, or able to receive touches. A tap stopped by a parent or missed by a disabled state goes unnoticed.

I'll route each tap through a shared helper, touch(View), on AppTestBase so every suite uses the same thing. It probably sends a down/up MotionEvent pair at the view's location, through dispatchTouchEvent, and lets the loop settle. I prefer this to adding visibility and enabled asserts before each performClick, because the dispatch path already checks those things and it also covers touch-specific code such as the GridView item click. So in BusinessRulesTest I'll tap people.getChildAt(0), which needs the grid to have laid out its children. Edge cases: dialog buttons live in a separate window, so touch has to work on views whose root is not the activity. The parent of a tab label is tapped rather than the label text. The double tap on "提交" must stay two separate gestures so the one-request check still means something.

Each call site in this file changes, pick included. I'll also convert CustomerListTest, WidgetRulesTest, BusinessRulesTest and the other suites in the same pass. The assertions stay as they are: the started intents, the toast "请填写回款金额", and the request bodies. They now pin down that these outcomes also happen under real touch dispatch. If a test starts failing, that is probably a real tap that never reached its target, and it needs a look, not a return to performClick.